The multi-tap text entry class uses field and method names that misdescribe what they do. `isLastCaps` and `capsPending` have nothing to do with capitals; they tell the caller that the new character replaces the previous one because the same key was pressed again. `keyRepeated` is similarly vague. The names should match the behaviour so the high-score name entry code reads correctly.

In T9Input, when processKey sees the same key as `previousKey` within the cycle, it sets `keyRepeated`. On the next tick the pending character moves into `lastChar`, and `keyRepeated` is copied into `capsPending` and then cleared. TextInput asks `isLastCaps()` and, when it returns true and the text is not empty, drops the last character before appending the new symbol. That is multi-tap cycling: pressing 2 again turns "a" into "b". Nothing involves case. The shift state lives in a separate `shiftState` field. So the names point readers the wrong way. I'm renaming `keyRepeated` to `cycled`, `capsPending` to `replacePrevious`, and the accessor to `replacesPrevious()`. I'm keeping the two-stage handoff across a tick as it is, because it is what lines up the flag with the character returned by `getLastChar`.

This is a rename only, with no change in behaviour. The one caller of the accessor that needs updating is TextInput, along with its comment. That file is getting matching renames anyway: the T9Input field becomes `multiTap`, and `getKeyStates` becomes `getFrameMillis`. A test should pin down the current behaviour. Tapping the same key twice within the timeout must leave one cycled character, not two. A different key must append.